The logged-in profile directions class no longer fits the `NavDirections` contract it implements. It overrides `getActionId()` and `getArguments()` as functions, but the navigation interface probably now declares `actionId` and `arguments` as properties. The class therefore fails to build, and every navigation out of the logged-in profile screen is blocked. Those destinations are profile data, stops, card movements, credit trip, add card and accreditation. The class should satisfy the current interface again, and each direction must keep its action id and its argument bundle exactly as today: same keys, same types, a fresh bundle each time.

Each private data class in `LoggedInProfileFragmentDirections` implements `NavDirections` with two functions. `getActionId()` returns a fixed `R.id.action_navigation_logged_in_profile_to_...` constant. `getArguments()` builds a new `Bundle` on each call and fills it from the data class fields. The keys are written by hand and are inconsistent: "id_user", "isSocialUser", "flag_card_movements", "Amount" with a capital A. For the credit-trip action, the `Card` value is type-checked at runtime, and Parcelable wins over Serializable.

The build breaks because the interface these classes implement probably now exposes `actionId` and `arguments` as Kotlin `val` properties instead of Java-style getter methods. An `override fun getActionId()` then overrides nothing. Kotlin does not let a function named like a getter stand in for a property, so each class needs `override val actionId` and `override val arguments` instead.

For `arguments` I'll use a custom `get()` with the existing body and not an initializer like `= Bundle().apply { ... }`. An initializer would build the bundle once, when the object is constructed, and hand back the same mutable instance every time. That would break the documented promise that changing the returned Bundle does not alter the object. It would also mean the Card type check no longer runs on every access. A getter body keeps the old behaviour: it builds on each access and does the check on each access. `actionId` is a plain constant, so a getter and an initializer behave the same. I'll write it as a `get()` to match `arguments`. Both properties still compile to `getActionId()` and `getArguments()` on the JVM, so any Java caller keeps working. Kotlin callers probably already use property syntax through synthetic accessors.

The bodies stay as they are. The keys, put types and the Parcelable/Serializable branch must not change, because the destination fragments read these exact keys. Other directions classes in the project probably follow the same pattern and would fail the same way, so they still need a look. The same goes for any test doubles that implement `NavDirections`.

A test should check that each direction's `actionId` equals its expected `R.id` constant. It should also check the exact bundle keys and values, especially "id_user" next to "isSocialUser" and "Amount" next to "reference". Two reads of `arguments` should return distinct Bundle instances, and changing one must not change the next. For the credit-trip action, a Parcelable card should be stored through the Parcelable path and a Serializable-only card through the Serializable path. A null card should still be handled the way the existing body handles it.